The Mine screen crashes if one of its network requests, the VIP info request or either collection-count request, returns after the user has left the screen and its view is gone. Late responses should be ignored quietly so the app stays up during fast navigation.

Each of these `onResponse` callbacks in `MineFragment` parses the JSON with Gson and then calls `setText` on view fields such as `collectNewsNum` and `collectShowNum`. The requests are asynchronous. If the fragment's view is destroyed before a response arrives, those widgets are probably stale or null, and touching them crashes or updates a detached view. The fix is to bail out at the top of each callback when `getView()` returns null, before the Gson parse. That also skips the parsing work nobody will see.

I prefer this guard to cancelling the requests when the view is destroyed. The guard is local to each callback and needs no request tags or lifecycle plumbing. Other callbacks in this fragment that touch views should probably get the same guard and still need a look. A test should finish a request after the view is destroyed and check that nothing throws and no text is set.